The last sound effect in the SE table never plays. AudioManager sizes its sound-effect bookkeeping one slot short of the number of rows in mSeMapData, so the final entry, probably se_whistle, is never loaded or reachable. Every defined sound effect should be usable.

Right now mSeMapStringLength is mSeMapData.length - 1. initialize() sizes mSeMapNo and mReloadSeMapNo with it, and the comment there says every loop and range check in the class uses that same bound. So each pass over the SE map stops one row early and the last row never gets a slot. The "- 1" looks like a mix-up between a count and a last index. The comparisons I've read treat the value as a count, so I'll fix it at the source by setting it to mSeMapData.length. Changing individual loops to <= would be scattered and easy to get wrong, and the arrays would still be one short.

I'll update the Javadoc and the initialize() comment to say one slot per row. The other uses still need a look to confirm none subtracts or adds one on its own, because that could now step out of bounds. A test should check that both arrays have exactly mSeMapData.length slots and that the last SE index is accepted by playback and reload without an out-of-range error.